The customer side of the app has no single way to end a customer's session. The customer settings saved at sign-in (token, customer id, company contact details) stay on the device. Nothing sends the user back to the customer sign-in screen with a clean back stack. Screens that need to sign the customer out, or react to an expired session, need one consistent way to do this.

Today CustomerUtils holds booking-mapping helpers and a static accessToken. Customer screens such as the bookings tabs and StartNewChatActivity read the "CUSTOMER_SETTING" preferences for access_code and customer_id, and SupportAndFeedbackFragment reads the customer settings for company contact details. Nothing clears that store in one place. If a screen signs out ad hoc, it may clear only part of that state, or leave the cached accessToken in CustomerUtils set. I want a static helper, checkLogout(boolean restart), in CustomerUtils. It clears the whole SHARED_PREFERENCE_CUSTOMER_SETTING file, resets accessToken to an empty string and, only when asked, starts CustomerLoginNewActivity.

Callers may not have an Activity at hand, for example a background request thread that finds the token rejected. So the helper takes MainApplication.getContext() rather than a passed-in context. Starting from an application context requires FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK drops the old stack, so back cannot return to a signed-in screen. The restart flag lets a caller wipe state without navigating, for instance when it is already on the sign-in screen. I clear the whole preferences file rather than single keys, so no leftover key outlives the session. Callers still need to be wired up; I will go through the customer screens. A test should check that after the call the preferences file is empty and accessToken is "". It should also check that a sign-in activity with both flags starts only when restart is true.